When an expense is loaded and its rate, net, tax or gross sum is NULL in the database, the loaded expense still shows some value for that sum instead of none. A missing sum should come through as missing, so callers can tell "no sum" from a real amount.

In the loading loop of ExpenseDao, each of sum_satz, sum_n, sum_u and sum_b is read with getFloat and checked with wasNull. Only the non-null case calls the setter with Money.fromFloat. When the column is NULL nothing is set, so the field keeps whatever the expense object already holds. That is probably a default from its constructor, or possibly an earlier value if the object is reused. Either way, a NULL column does not reliably show up as null on the expense.

I will add an else branch to each of the four checks that calls setSumRate, setSumNet, setSumTax or setSumGross with null. This keeps the existing wasNull pattern and makes both outcomes explicit. It is better than changing the Expense defaults, which other code may rely on. Callers that read these sums may now get null where they used to get a value, so their null handling still needs a look. A test should load a row with NULL sum columns and assert each getter returns null. It should also check that non-null columns still map through Money.fromFloat.